The click handler in ClickHandler is hard to read. The drawer branch looks up the MainActivity binding twice and stores the DrawerLayout in two separate locals. The finish branch casts the target to ServerListActivity and then widens it back to Activity. That makes readers wonder whether the two lookups differ. I want the handler simplified so each branch plainly shows what it does, with behaviour unchanged.

In kind 0, the handler reads mainActivity.binding.drawerInner through a DrawerBinding local to check isDrawerOpen(Gravity.START) and the view model's isBusy(). It then reads the same binding field again into a second binding local and a second layout local just to call openDrawer(Gravity.START, true). Nothing in the branch reassigns binding between the two reads, so both names point at the same DrawerLayout. I keep a single drawerLayout local, reached directly through mainActivity.binding, and reuse it for the open call. The comment about IllegalArgumentException when no START view exists still applies, because the call itself does not change. In the default branch I call finish() directly on the ServerListActivity cast instead of widening through an Activity local.

After this, the android.app.Activity and ui.binding.DrawerBinding imports are probably unused in this file, so I drop them. I still need to check that no other branch uses them. A test should confirm two things: the drawer opens only when it is closed and the activity is not busy, and the default kind still finishes the ServerListActivity.